The file archive's group-tree popup menu, and the code around it, no longer lines up with the rest of the project. It reads the system group identifiers (root, unsorted, play history, search results) under names the group type no longer offers, and it refers to the popup base class and the player's playlist table by outdated class names. Other archive classes refer to those same identifiers in several different ways. The goal is for the menu to build again and to keep enabling the same items for each kind of group. Every caller should compare group uids against one agreed identifier.

Right now FileArchiveMenuController works out which menu items to enable by comparing the selected group's getUid() with a field of GroupType. It uses ROOT.key, PLAY_HISTORY.key, SEARCH_RESULTS.key and UNSORTED.key. It does this in the selection handling, in updateForGroup, and in the action code that picks where a group's files come from. The other archive classes don't agree on that field. FileArchive also uses key. FileArchivePanel and FileArchiveTreePanel use id. FileArchiveHeader, TreeSortWorker and PlaylistTreeCellRenderer use uid. The static checks are named isSystem, isVirtual and isSpecialUid. A single enum could offer all of these at once only by keeping every name, and the current GroupType does not, which is probably why this menu doesn't build against it. The same goes for the BasePopupMenu superclass and the PlaylistTable cast.

The fix is to settle on one name for the identifier and use it everywhere. I'll use code, because that is the name all the other callers are moving to. So every GroupType.X.key in this class becomes GroupType.X.code. That covers the root check, both play-history branches, the search-results subgroup check done through isSubgroupOfSystemGroup2, and the unsorted branch. It also covers the unsorted and play-history tests inside updateForGroup and the play-history check where files are gathered.

I could instead add aliases to GroupType so that key, id and uid all keep working. That would only lock the inconsistency in place. It would also leave readers guessing whether the three fields can ever differ.

Two type references in this class need the same treatment. The class should extend ContextPopupMenu instead of BasePopupMenu. The casts of the player table in the add_to_playlist1 and add_to_playlist2 actions should use PlayListTable. These are plain renames. I expect setItemEnabled, setItemsEnabled and the ActionListener wiring to come from the renamed superclass unchanged, but I still need to check that ContextPopupMenu really offers the same helpers.

The behaviour has to stay exactly the same, so the edge cases are the existing ones:
- A null selection is still treated like the root group before any getUid() call, so the later branches can rely on a non-null group.
- Only the play history group itself gets updateForGroup with isSubgroup false. Any other session history group gets true.
- A subgroup of search results is checked before search results itself.
- Items can be added only directly into the top-level unsorted group.

A null uid on a non-null group would still throw in these equals calls, just as it does today. Renaming the field doesn't touch that.

Elsewhere, the other archive classes have to switch to code and to the single containsCode check as well. That includes the import progress, group dialog and Swing helper renames in FileArchivePanel, and the widget registry field rename. Replacing isSystem, isVirtual and isSpecialUid with one check is the risky part. I still need to confirm that the three old checks really covered the same set of uids, because TreeSortWorker's ordering and the renderer's isOdd flag depend on it.

A test should select each kind of node and assert the enabled state of the key items:
- root, or no selection
- play history
- a history session
- search results and one of its subgroups
- unsorted
- a subgroup of unsorted

The items to check include add_music, add_files, play_history and play_history_clear. A further test should confirm that exporting or adding the play history group still takes its files from getAllFAFilesFromPlayHistory.